The payment screen has several user-facing faults. The total shows a raw "￥" plus the unformatted string, so it doesn't match the price format used elsewhere. When the server turns off Alipay, the WeChat option disappears, and the reverse. If a payment request fails at the network level, the loading spinner stays up and the user gets no message. After a successful pay-after order, the screen may not close properly, or an extra order detail screen opens. Pressing back can also act twice. Each of these should behave correctly and predictably.

The total line in `onCreate` builds its text by gluing a full-width "￥" onto the `totalPrice` extra exactly as it arrives. Other screens format prices through a shared helper (`PriceUtil`), and the order tests compare prices such as "¥6.57". So the dialog should call `PriceUtil.formatPrice(total_price)` and stop building the string by hand. That keeps the symbol and number format in one place.

The payment-method block has a plain mix-up. When `datas[0].alipay` is false, it hides `payment_wechat_layout`. When `datas[1].wxpay` is false, it hides `payment_alipay_layout`. The fix is to swap the two targets so each flag hides its own row. The `else` branches that show `payment_list_layout` stay as they are. The lookup reads `datas[1]` whenever `datas` is not empty, which assumes at least two entries. I'm leaving that check alone here, but a test should cover both flags switched off one at a time.

For network failures, all three `ApiClient.post` calls (WeChat, Alipay, cash) have an empty `onFailure`. The WeChat branch also calls `hud.dismiss()` before it sends anything, so that path never shows progress at all. I'll remove the early dismiss so WeChat behaves like the other two branches. Each `onFailure` will then dismiss the HUD and show the `network_error` string through `ToastUtil`. OkHttp calls back on a worker thread, so both steps have to run inside `runOnUiThread`. I should confirm that `R.string.network_error` exists in every locale the app ships. The buttons are exclusive, so at most one request is in flight and one dismiss per failure is enough.

The pay-after success path currently starts `OrderDetailActivity` and then calls `ActivityNavigator.getInstance().finish()`. That finishes whatever the navigator tracks, which is probably not this dialog, so the wrong screen can close. It should call this activity's own `finish()`. If the dialog was opened for a result, the caller probably already shows the order, and opening the detail again would stack a duplicate. So the detail screen should open only when `callingActivity == null`. Using `callingActivity` is simpler than adding a new intent extra, because starting the dialog for a result already says whether a caller is waiting. I'll check whether the detail screen's caller also expects a result code, but I won't change that here.

In `onBackPressed`, both branches of the existing if/else already deal with the screen, and one of them calls `finish()`. After that the method still calls `super.onBackPressed()`, which repeats the back action. This is probably what causes the double behaviour. I'll remove the trailing super call and let the if/else decide alone.

Tests should pin down several things:
- The formatted total text in the dialog.
- The correct row disappearing for each disabled method.
- That a failed request for each method dismisses the HUD and shows the network-error toast; with Robolectric this means idling the main looper and then checking `ShadowToast`.
- That pay-after success finishes the dialog and starts `OrderDetailActivity` only when it was not launched for a result.
- That back closes the screen once.